When the HTTP poster gives up resending (more than seven tries, or over 20 seconds), the game is never told and the player is left stuck on a dead connection. A lost server should send the player back to the login window with the "link lost" message, as a dropped socket should.

Today the give-up branch in HttpPoster only resets sendTimeS to 0, so a server that stopped answering is forgotten without a word. The socket path is different: TCPHandler calls listener.receiveError and then builds a local MSG_LINK_LOST packet itself. I want both transports to go through one door. Each should call receiveError, and Engine.receiveError should queue the "Liên kết bị ngắt!" packet on m_RevMsgVec. TCPHandler stops building its own packet. That way the game thread does the return to login, not the poster's thread, and HttpPoster does not need to know about packets.

I report only when the last try really failed, meaning HTTP_POSTER_RESENDMSG or HTTP_POSTER_WASERROR is set in ucCmdDate. I skip it when HTTP_POSTER_ABORTING is set, because a poster that was deliberately stopped has not lost anything. I also guard against a null listener. For tests, TCPHandlerTest should now expect receiveError instead of a packet. A poster test should check that an unreachable server triggers the error once, and that an aborted poster does not.